The Google Pay settings screen still uses an unclear helper to register its back-press handling, and it sets its title through a `tvTitle` field on `CoordinatorImageBinding`, which the binding no longer seems to expose under that name. The screen should register back handling through the standard AndroidX dispatcher and keep setting its title on the binding's current text view field, so that it builds and behaves as before.

In `onCreate`, `GooglePaySettingActivity` registers `backPressedCallback` by calling `p.a(this, this.backPressedCallback)`. The name says nothing about what it does. It probably just adds the callback with the activity as lifecycle owner. Calling `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)` states that directly. It also matches how `PushNotificationSettingActivity` is being moved onto the same call. Because the activity is the owner, the callback only acts while the activity is started. I should still check that `p.a` did nothing more than register the callback.

The title is set in two places: the destination-changed listener, which uses `navDestination.getLabel()`, and the method that receives a string. Both go through `coordinatorImageBinding.tvTitle`. The binding is built with a single `TextView` argument, and its field is probably named `textView` now, so both places have to switch to it. The null-binding guards that call `d_2.T("binding")` stay as they are. A test should confirm two things: that navigating updates the title to the destination label, and that back presses reach `backPressedCallback` only while the activity is started.